The profile screen cannot load the patient's details. The load action refers to a profile-fetch step that does not exist, and it reads a phone field that the patient view model no longer offers. Opening the profile should fetch the logged-in patient's record for the known mobile number, on a background thread, and show the result.

`ProfileLoadAction.invoke` takes the mobile number from `activity.patientViewModel.mobileNumber` and falls back to the "mobNum" login preference. Its comment says it runs `loadProfile` on the IO dispatcher and observes the result through `ActivityObserver`, but nothing provides `loadProfile`. The view model probably exposes the number as `phone` now, so I will read that instead and keep the stored login preference as the fallback.

I will add `loadProfile(mobileNumber, requestCode)` as an internal suspend function in this file, next to `ProfileLoadAction`, one of its callers. It calls `ApiRepository.getPatientDetails` with the request code, the number, and the "patientId" from `SecurePreferences.getLogin()`. That response is a PatientSearchResponse, and the activity's observer picks it out by request code. Either value can be missing: the number may be null when both sources lack it, and the patient id may be absent from the preferences. I will pass each as an empty string rather than null and leave the server to answer.

A test should check three things:
- The view model's phone is used ahead of the stored preference.
- The stored preference is used when the phone is null.
- The request code and stored patient id reach the repository unchanged.

I still need to confirm how the rest of the code calls `getPatientDetails` and what it expects back.